The payment base classes are hard to read because their names say the wrong thing. In `getPayType`, the string argument is called `PayType` and the order is called `result`, which clashes with the `String result` in the response callbacks. The abstract `addPayOrder` names its arguments `payTypeWallet` and `payTypeMoney`. The response handlers build objects called `son` and `something`, and the fragment's pay methods call their view `amain`. I want every name to state what the value is, so the payment flow can be read and changed without guessing. Behaviour must stay exactly as it is.

Today `getPayType(int type, String PayType, PayOrder result)` takes one of two paths. If `result` is null, it calls `addPayOrder(type, PayType)` and returns. Otherwise it switches on the type, with the comment listing 1 as wallet, 2 as Alipay and 3 as WeChat. For type 2 it loads `result.code_url` into a WebView. For type 3 it launches a WeChat mini program whose path ends with `result.order_no`. Each response handler parses the body with a Gson instance named `son` into a `YuPayYueBean` and fills a `PayOrder` named `something`. The `onSuccessResponse` handlers always hand the order to `getPayType(checkWhat, "", something)`. The `onResponse` handlers do so only when `pay.getCode()` equals "200", and in one of them also show the message through `AtyUtils.showShort` before that check.

The problem is only in the names. The string passed through `getPayType` into `addPayOrder` is called `PayType`, although the type already travels as the int. The abstract `addPayOrder(int payTypeWallet, String payTypeMoney)` makes it worse: the int is the pay type in general, not only the wallet one, and the string has nothing to do with money. The fragment's `payMyOrder` takes a `payPass` and puts it under "payPassword", so the string is probably the payment password. I still need to confirm that against the subclasses' `addPayOrder` overrides before I name it `payPwd`. Naming the order `result` inside `getPayType` is also misleading, because every callback nearby uses `result` for the raw response string.

I will do this as a pure rename. The first name is `payPwd` for the string in both `getPayType` and `addPayOrder`. The others are `payType` for the int in `addPayOrder`, `payOrder` for the `PayOrder` everywhere, and `gson` for the parser. In the fragment, `amain` becomes `baseView`, matching the `baseView` already passed to one of the `VolleySuccessListener`s in this class. I considered merging the three nearly identical response handlers, since the code suggests it. I am not doing that here, because they differ in small ways. One reads `getData().get(0)` and the others read `getData().get(0).getData()`, and only one shows the message before the code check. Folding them together would mix a behaviour question into a naming change.

Java ignores parameter names when matching overrides and interface methods, so subclasses of `addPayOrder` and the interface that declares `getPayType` keep compiling. I will still look at the overrides, so that their names can be aligned later. The new locals inside the anonymous listener classes sit in their own scope. I need to check that no field or enclosing variable named `payOrder` or `gson` is being read there by accident. Otherwise the rename would quietly point a reference at the wrong thing. The `""` passed as the second argument to `getPayType` stays as it is.

Other files may refer to these names only through positional calls, so nothing outside this class and the fragment should need to change. The fragment gets the matching `amain` rename in `payMyOrder` and `payTeammateOrder`, where the view is built from `mActivity` and passed to both the success and error listeners.

A test should show that nothing changed. It should pin down three things. First, a null order still leads to `addPayOrder` with the same type and string. Second, type 2 still loads the order's `code_url`. Third, type 3 still builds the mini program path from `order_no`. It should also cover the response handlers: they should reach `getPayType` only on the "200" code in `onResponse`, and always in `onSuccessResponse`. A clean compile of the subclasses is the main check.